When the server cannot be reached, the loaners screens do not behave well. Opening a category's product list or a product's components gives the user no clear notice that there is no connection. Afterwards, touching the screen while no view has focus can crash the app. Users should get the usual "no connection" toast on both screens, and stray touches should never close the app.

The registration screen already shows what goes wrong here. Its touch listener hides the soft keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so an ordinary tap throws. Its network onFailure callbacks are also empty, so the user gets no feedback when the server is down. The loaner product list and component list activities probably use the same touch handler and the same kind of empty failure callback. I still need to check both before editing. The fix mirrors Registro. In the touch listener I take the window token from the View passed in, v, since it is always non-null there, instead of from the focused view. In onFailure I post a toast back to the UI thread with runOnUiThread, because OkHttp calls it off the main thread. It should be the same SIN_RED message the tests already expect elsewhere.

I'd rather not add a null check around getCurrentFocus(). The touched view already carries a valid token, so a null check only adds a branch and gains nothing. The test makes the server fail and opens the products for "INSTRUMENTAL". It waits for the SIN_RED toast and checks that the list has zero rows. Then it opens LoanersListaComponentes with a product id and waits for the toast again. Finally it clears any focus, asserts that getCurrentFocus() is null, and sends an ACTION_DOWN to tv_categoria, which must not throw. A finally block restores the server.